The static initializer in CompositionLocalDefaults hard to read. It keeps two byte locals, b and b2, that only hold 0 and 1, and then passes them to each ex constructor. So a reader has to trace back which flavour each local gets, even though the comment already says byte 0 goes with q0 defaults and byte 1 with sa defaults. The parameter of throwLocalNotPresent is also called str, which tells nothing. The code should read plainly and behave exactly as it does now.

Right now the static block sets b = 0 and b2 = 1 and reuses them for every ex. The q0 defaults (layout direction, content color) get b. The sa defaults (density scale, text style, shape, elevation, the extra one) get b2. The indirection adds nothing. Writing the literal (byte) 0 or (byte) 1 at each call puts the pairing right next to the default it goes with, and that matches the existing comment. I could instead name the locals, but two named byte constants would still force the reader to look up their meaning. Inline literals are clearer here and keep the same values. The unused extraDefault instance is still constructed, so any side effect of building it is kept. In throwLocalNotPresent I only rename str to name. The message text "CompositionLocal " + name + " not present" and the IllegalStateException stay the same.

This is a readability pass that goes with similar parameter renames elsewhere. No behaviour should shift. A test could check that each local is still built with the same default and byte. Since ex internals are probably opaque, a simpler test is enough: call throwLocalNotPresent("Foo") and check that it throws IllegalStateException with "CompositionLocal Foo not present".